The PartnerPackagesExtras serializer does not build against kotlinx.serialization. It declares itself a PluginSerializer, builds an AbstractSerialDescriptor, holds its composite reader and writer as Decoder2 and Encoder2, and reports unknown fields through ErrorReporter3. None of these are names the library provides. Its siblings, such as the gift card checkout, edit email and document serializers, have the same problem. I want this serializer written against the library's real types so it compiles and the runtime treats it as a normal generated serializer. Its wire behaviour must not change: one required providerId element.

Today the class builds a descriptor named "com.solvelin.marketplace.android.profile.api.PartnerPackagesExtras" with an element count of 1 and one non-optional element, providerId. In deserialize it opens a composite reader and loops over element indices, keeping a seenMask and a nullable providerId string. Any index other than 0 goes to ErrorReporter3.throwUnknownField. In serialize it casts the value, opens a composite writer and hands the element writes to PartnerPackagesExtras.write$Self$api. The logic is fine. What breaks is the types: PluginSerializer, AbstractSerialDescriptor, Decoder2, Encoder2 and ErrorReporter3 do not match anything in kotlinx.serialization, so the file cannot compile or link against the library.

I map each one onto the library type it clearly plays the role of. The class implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count. The reader is typed as CompositeDecoder and the writer as CompositeEncoder, and I add imports for all four. I keep the structure as it is: the static initializer, the index loop, the unknown-field branch and the delegation to write$Self$api. Rewriting any of that could shift element indices or the required-field check, so it only changes the type names. The unknown-field call moves to SerializationErrors.throwUnknownField, which has no import. It probably lives in this package, and I still need to check that it exists there with that signature.

One open point: both structure calls go through a method named c on the Decoder and Encoder, while DocumentSerializer and EditEmailExtrasSerializer call beginStructure. What c stands for is unclear, and whether it resolves once the types are real still needs a look. The same renames go into the gift card checkout, edit email and document serializers. The document serializer also switches its optional body check to the per-element shouldEncodeElementDefault on index 7.

A test should pin down three things. The descriptor has exactly one element, providerId, and it is not optional. Encoding a PartnerPackagesExtras and decoding it back returns the same providerId. Input carrying an element index other than 0 throws instead of quietly returning null.